The static factories in ServiceProviderFactory are named by letter (createWealthServiceA, createWealthServiceC, and so on up to F). A caller cannot tell from the name which wealth interface it gets. This matters most in the WealthServiceImpl builder, where the arguments are positional and the F result goes before the E result. Each factory should instead be named for what it provides: wealth client services, crypto, account, linking and site services. Callers in both Java and Kotlin must be able to find the right one by name. The G factory and the objects being built stay as they are.

Every factory here returns a new MintWealthService built from the same ISbgServices, ILogger and SessionProvider. The only difference between them is the declared return type: WealthClientServices, CryptoWealthService, WealthServiceD, WealthServiceE or WealthServiceF. The names A, C, D, E and F carry no meaning. The class comment only lists letters. The WealthServiceImpl builder has a note that F comes before E, and that is the one place where a mix-up would be easy and silent, because every service argument is a MintWealthService. The name is the only guard against passing the wrong one.

I want to rename the methods, not the interfaces. The interfaces WealthServiceD, WealthServiceE and WealthServiceF are probably used well beyond this factory, so renaming them is a much larger job. The factory names are what callers actually read. The new names are createWealthClientServices, createCryptoWealthService, createAccountServices, createLinkingServices and createSiteServices. I will not keep the old names as deprecated aliases. Everything that calls them is inside the app, so a clean rename gives one name per factory. The compiler will flag any call site I miss. The G factory is mentioned in the comment but I will leave its name alone. I do not want to guess at its role, so the comment will simply call it the WealthServiceG factory.

The argument order passed to WealthServiceImpl must not change. The site services still go before the linking services. I will reword the inline comment in those terms so the warning keeps its meaning. The class comment also needs to list the new roles instead of letters. The return types and the construction of MintWealthService stay exactly as they are.

The callers need updating too. These include the insights paths in LinkedAccountsListFragment, LinkMyOwnFragment, InsightsViewModel, InsightsItemBindable, NetWealthBreakdownTile, AssetAllocationTile, DashboardFragment, WealthDrawerFragment and ServiceModule, plus CryptoLinkingFragment for crypto. Other callers of the D, E and F factories probably exist and still need a check. In InsightsViewModel I will also rename the local serviceA to match. A test should cover two things. Each renamed factory should return a MintWealthService of the expected interface. The WealthServiceImpl builder should still wire the site services into the slot before the linking services.